BookingTest keeps its own private copies of test helpers: one that returns the application, one that signs in with a fixed phone and password, and one that fetches the GoogleMap from MainActivity. MainScreenTest needs the same helpers, so the code is duplicated and the copies can drift apart. The booking tests should use the single shared set of helpers and pass the test user's credentials explicitly at each sign-in. The tests must behave exactly as they do now, only with less repeated setup code.

Right now BookingTest defines three private static helpers. app() casts RuntimeEnvironment.getApplication() to App. signIn() logs in through app().getRetrofit("").userLogin("79990000001", "secret1"), saves the session id with SharedHelper.INSTANCE.saveSession and calls app().resetApi(). map(MainActivity) finds the SupportMapFragment by R.id.map and grabs the GoogleMap from a getMapAsync callback into a one-element array. That last trick only works because the callback runs synchronously under Robolectric.

The same setup is needed for the main screen tests, and MainScreenTest is the natural owner of sign-in and map access. Keeping a second copy here means any change to the login flow or the map lookup has to be made twice, and a missed copy would make the two suites quietly test different things. BookingTest already follows this pattern: it statically imports click and type from SignInTest and idleUntil from StandInServer. So the simplest consistent fix is to statically import app, map and signIn from MainScreenTest and delete the local versions. I don't want a separate utility class for three methods when the import-from-sibling-test convention is already in place.

The shared signIn takes the phone and password as arguments, so each call site here passes "79990000001" and "secret1". That covers booked(), complaintWithTextAndPhotos and refusedSignatureShowsTheServersError. Passing them explicitly keeps the user these tests rely on visible where it matters. Before relying on this I still need to confirm a few things in MainScreenTest. The three methods must be static and not private. signIn must take (String, String) and still save the session and reset the API. map must return the GoogleMap synchronously the same way, because booked() polls map(main).getMarkers() inside idleUntil and a null map would throw there.

One small cleanup rides along. checkWithPhoto grants the CAMERA permission via shadowOf(RuntimeEnvironment.getApplication()). I'll switch that to shadowOf(app()). app() returns the same application object cast to App, so the shadow is the same and the permission grant is unchanged. With that, RuntimeEnvironment is no longer used in this file, and neither are GoogleMap or SupportMapFragment, so those imports go. IOException is still needed because booked(), checkWithPhoto and the tests keep their throws IOException clauses. The json helper and the Gson imports stay as they are.

As for edge cases: if signIn in MainScreenTest declares a broader checked exception than IOException, the callers here would stop compiling. Also, if it ever stopped calling resetApi, later requests would go out without the session. Both are things to check, not assume.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing booking tests keep passing unchanged. booked() still finds markers on the map and books the Kia Rio. The complaint test still reaches CavilActivity through the menu while signed in. The refused-signature test still surfaces the server's error toast for reservation 999. The photo-check tests still open the picker with the camera permission granted. If any of those break, the shared helpers differ from the local ones in behaviour and need reconciling.